RfcommConnectTask leaks Bluetooth sockets. When the adapter doesn't turn on in time, when a cancel is requested before connecting, or when connect() throws, the task returns null but leaves the socket open. Every one of these failure paths should release the socket, so retries and other connections aren't starved of RFCOMM resources.

Right now call() waits up to 2000 ms for the adapter. If that fails it returns null and never touches whatever socketRef holds. In connectSocket, socket.connect() only runs when no cancel is requested. Otherwise the socket is returned as-is, which is probably not what a cancelled caller expects. When connect() throws an IOException, the code nulls the local variable without closing it. In all three cases an open socket is dropped with nobody responsible for closing it.

I'm not redesigning the cancel handling. I'll close the socket on each early exit with FileUtils.closeQuietly, which handles null and swallows exceptions. On the adapter-timeout path I'll use socketRef.getAndSet(null) so that a later cancel() can't double-close, and nothing is left holding a stale socket. The cancelled path should also return null instead of an unconnected socket. Tests should check that the socket is closed and null is returned in each of the three paths: timeout, cancel before connect, and connect throwing.